Paging through the Yue coin usage history misbehaves. After scrolling to load more, records can show up twice. If the next page comes back without records, with a non-success code, or fails outright, the load-more footer never stops. It keeps spinning and gives no way to retry. A pull-to-refresh whose delayed step runs after the view has gone can also crash. Loading more should add each record once, end or fail the footer cleanly, and the delayed refresh should not crash.

In loadNextPage, on a successful response with records, the code adds them to useRecords and also calls adapter.addData with the same list. useRecords is probably the very list the adapter was given, so addData already appends to it, and each page lands twice in the data and on screen. I'll drop the addAll into useRecords and let the adapter own the append. I still need to check how useRecords is handed to the adapter in loadFirstPage to be sure it is the shared list. If it is a separate copy, something else that reads useRecords may depend on it.

The other gap is the footer state. The only paths that settle it are inside the records-not-null branch. A null records list, a code other than "0" or null data, and handleError all leave the footer loading forever. I'll call loadMoreEnd when records are null, since there is nothing more to fetch. I'll call loadMoreFail for a rejected response and in handleError, so the user gets the adapter's retry footer. I'll keep the toast in handleError. The page counter only moves on success, so a retry asks for the same page again.

In onRefresh, the runnable posted to handler with a 200 ms delay touches swipeLayout. If the fragment's view is torn down in that window, swipeLayout may be null. I'll add a null check ahead of isRefreshing. Tests should cover four things: two successful pages add each record exactly once, null records end the footer, a non-"0" code or an error marks it failed and leaves page unchanged, and the delayed runnable tolerates a null swipeLayout.